The detail title bar, and the picture detail layout alongside it, are cluttered with explicit downcasts that add nothing. Examples are casting a Drawee hierarchy to GenericDraweeHierarchy before reading its rounding params, and casting controller builder results back to PicassoControllerBuilder. These casts make the image-loading code harder to read and hide what the types already guarantee. They should go, and behavior must not change.

DetailTitleBar casts pgcAvatarView.getHierarchy() to GenericDraweeHierarchy before calling getRoundingParams(). In setPgcAvatar it casts controllerBuilderSupplier to PicassoControllerBuilder, although that local is already declared as a PicassoControllerBuilder. When the title-bar avatar is loaded, the result of android.support.a.a.b.t.b().setControllerListener(listener) is also cast back to PicassoControllerBuilder before setUri and build. The PictureDetailLayout edits have the same shape: builder casts around setAutoPlayAnimations and setFirstAvailableImageRequests, and a SubItem cast on pages.get(pos). All of these only compile without the cast if the declared types line up. The avatar view's getHierarchy() has to return a GenericDraweeHierarchy. The builder's fluent setters have to return the concrete builder type through a self-referencing generic. The pages list has to be typed with SubItem.

I'm only dropping the casts, not restructuring the builder chains or the rounding logic. The null check that falls back to RoundingParams.asCircle() stays as it is. I still need to confirm that the view and builder declarations actually carry those generic types, because if they don't, these lines won't compile. A cast is a runtime no-op when it succeeds, so no behavior changes. The build itself is the real check, and the existing avatar rounding and image-loading paths are worth a quick smoke test afterwards.